Several small observer and runnable classes copy their `activity` field into a long, redundant local variable and then use that local. This makes tiny callbacks noisy to read. They should use the field directly, with behavior left exactly as it is.

`PictureResultNameObserver.onChanged` copies `this.activity` into a local `transPictureResultActivity` and casts the emitted object to `SolneRoLanguage`. It null-checks the local with `Intrinsics.checkNotNullParameter` under the label "this$0". If the language is non-null, it sets `languageTitle` to the language name. The local adds nothing because the field is just an alias. The same pattern shows up in the camera-home observers, the picture-result runnables and `CameraHomeTorchRunnable`, which also copies `visible`. So I'll clean them up together for consistency.

I'll reference `activity` directly in the not-null check and the binding call, and keep the check and its "this$0" message. I'll also keep the rule that a null emission leaves the old title in place. The field is read twice per callback instead of once, but a throw on a null activity and the title update should not change. A test only needs to confirm that a non-null language sets `languageTitle` and a null one leaves it untouched.